The share screen leaks two things. First, when the screen opens it probes the saved video's size with a MediaPlayer, and that player is never released afterward. Second, the repeating seek bar refresh keeps posting itself to the handler after the screen is closed. That keeps the activity alive and does pointless work after the user has left. Opening the share screen should leave no media player undisposed, and destroying the screen should stop the periodic refresh. A test should cover both so they do not come back.

When the share screen sets itself up, it creates a MediaPlayer to read the saved video's dimensions, inside a try/catch that only prints the exception. After that block it moves straight on to videoView.setVideoPath, and that player is never released. Separately, updateRunnable refreshes the seek bar and reposts itself through handler. onPause resets the play/pause icon, but nothing removes the runnable when the activity goes away. So the callback chain outlives the activity and holds a reference to it.

The fixes are small. I release mediaPlayer right after the size-probe try/catch, so it is released whether or not the probe threw. I also add an onDestroy that calls handler.removeCallbacks(updateRunnable) before super.onDestroy(). I choose onDestroy rather than onPause because onResume probably restarts playback and the refresh. Cancelling in onPause would need matching restart logic that I would have to check first. onDestroy is the point where the screen is definitely gone, and it needs no changes elsewhere. The test asserts handler.hasCallbacks, so handler and updateRunnable must be reachable from the test package. I still need to check that they are not private.

For the test, the current openShare helper goes through TestApp.start and returns only the activity, with no control over the lifecycle. I will split it. A new buildShare returns a Robolectric ActivityController for the same intent and SavePath, and openShare becomes buildShare().setup().get(), so existing tests keep working. The new test registers a ShadowMediaPlayer create listener to collect every player created. After setup it checks that exactly one player exists and that it is in the END state, which is how the shadow shows a released player. It also checks that the handler has updateRunnable pending. Then it runs pause, stop, destroy and asserts that the callback is gone. Pinning the count to one also catches any extra player created by accident.